In the Divide screen, the spoken "wrong answer" and "Right answer" feedback each go through a throwaway local variable that is assigned and used once. This adds noise. Tidy them so the phrase is passed straight to the speech call, with the spoken behaviour unchanged.

Both feedback routines in Divide build a TextToSpeech with an init listener. The listener sets Locale.UK when status is not TextToSpeech.ERROR, then stores a phrase in a local String named toSay and passes it to tts.speak with QUEUE_FLUSH and null params. The variable is never reused, so I inline the literal into the speak call in both places. The exact text stays the same, including the lowercase "wrong answer" and capitalised "Right answer". I'm keeping the change to that inlining. I'm not touching the status check, the fact that speak still runs even when init reports an error, or the deprecated three-argument speak overload, because changing any of those would alter behaviour.

The same kind of tidy-up, folding a declaration into its first assignment, is going into Subtract's Intent handling, so this keeps the two screens consistent in style. A test only needs to confirm that each path still speaks the same phrase with QUEUE_FLUSH after a non-error init. Since this is a pure refactor, a compile and a quick manual check of both answers on a device is probably enough.